The same view, recycler, dialog and bundle helpers (getStringExt, gone, visible, addEndlessListener and the like) are imported from many scattered packages, such as extensions.common, extensions.recycler, utils.ext and core.extensions. This makes call sites inconsistent and hard to maintain. Every screen, including this posts fragment, should import them from one consolidated extensions package.

This fragment pulls getStringExt, gone and visible from ru.lanrafen.android.extensions.common and addEndlessListener from extensions.recycler. Other screens get the same names from utils.ext, utils.ui, extensions.views, util.extensions or core.extensions. The helpers are spread over several packages, so each file points at a different home for the same function. I'm moving them into a single ru.lanrafen.android.extensions2 package and repointing every import there. I'm not keeping aliases in the old packages, because that would leave two ways to import each helper. The fragment keeps calling the same names. I still need to check that each moved helper keeps its receiver type and behavior, because Bundle.getStringExt now returns an empty string when the key is missing.

Beyond this file, every caller needs its imports changed: the task, questions, comments, quiz, compilation error and auth screens, and the dialogs. The old definitions probably go away, so any import left behind fails to compile. EndlessScrollListener stays in widgets.recycler. No new logic is added, so a successful build is the main check. A small test could confirm that getStringExt returns "" for an absent key.